The checkout images listener is still written against short, unclear identifiers such as `q_2.b`, `d.d.a.b.e(...).p(...).k(...)`, `h_2.y`, `h_2.x` and `k_2.a_4` for its Volley response interface and its Glide image loading. Nobody can tell from reading it what the listener implements or how the cash and PayU images are loaded and cached. It should read in terms of the real Volley and Glide APIs, matching the sibling payment listeners being cleaned up alongside it. Behaviour stays the same: same URLs, placeholders, caching choices and target views.

Today the class implements `q_2.b` as its response callback. For each of the two payment images it builds a chain starting at `d.d.a.b.e(checkoutFragment.context)`. It then calls `.p(...)` with `img_link` plus an entry from `jsonArray`, `.k(...)` with `R.mipmap.cash` or `R.mipmap.payu`, and applies `h_2.y(true)` and `h_2.x(k_2.a_4)`. It finishes with `.E(...)` on `imgCashOnDelivery` or `imgPayOnDelivery`. The other listeners I am touching already use `Glide.with(...).load(...)`, `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(...)`. There I am swapping `.k` for `.placeholder` and `DiskCacheStrategy.a_4` for `DiskCacheStrategy.ALL`. That lines up the unclear names in this file: `.p` is load, `.k` is placeholder, `h_2.y` is skipMemoryCacheOf, `h_2.x` is diskCacheStrategyOf, `k_2.a_4` is ALL, and `.E` is into.

So I rename and re-import rather than restructure. The class will implement `Response.Listener` from Volley. The imports will be `com.android.volley.Response`, `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy`, replacing the `d.c.c` and `d.d.a` ones. Each load becomes one readable `Glide.with(...).load(...).placeholder(...).apply(...).apply(...).into(...)` line. I could fold the two options into a single shared `RequestOptions`, but keeping two separate `apply` calls matches the sibling listeners and keeps the review a plain mapping.

The parsing around the loads stays as it is: `payment_modes`, the text views, and the value that is set last. The caching choice is unchanged: memory cache skipped, disk strategy ALL. I still need to check that the listener's callback method signature fits `Response.Listener`. I also need to check that any other references to `q_2.b` are updated with it. A check worth running is that both images still get the right placeholder and target view, and that the project compiles against the real Glide and Volley artifacts.